Several small defects in the app's shared utility object need fixing. Update info is cached under the function's name even when the check is for an account other than the main one, so the main account's later lookup can pick up the wrong result. The countries request delivers its results off the main thread. An image file stream opened for Base64 encoding is never closed. The dp-to-pixel conversion truncates the density factor, so screens such as 420 dpi get sizes that are too small.

In the update check branch that has no dialog, the code calls callback.onSuccess(null) and then caches the update under function.name without any condition. The comment says a later requireUpdateInfo for the main account finds that cache and skips the API call. That only holds if the cached value actually belongs to the main account. I gate the write on isCheckLocal, which appears to be the flag marking the main-account check, and I reword the comment to say the caching is main-account only. Callers that pass a non-main account still get their callback but leave the cache alone.

The countries chain calls subscribeOn twice. Only the first subscribeOn takes effect, so the second one, meant for AndroidSchedulers.mainThread, does nothing and the Subscriber runs on the new thread. Switching that second call to observeOn moves delivery to the main thread, which the subscriber probably needs if it touches UI. In the Base64 helper, fis may be null after the caught exception, so I close it with a safe call right after decodeStream, once it is no longer needed. A null bitmap from decodeStream is a separate issue and I leave it alone here.

convertDpToPixel divides densityDpi by DENSITY_DEFAULT as integers. That gives 3 at 480 dpi but 2 at 420 dpi instead of 2.625. Converting densityDpi to Float before dividing gives the true factor, and I update the comment to match. A test should check 10 dp at 420 dpi returning 26 instead of 20, 480 dpi still giving a factor of 3, and a null context still returning 0.